The database tool's file-conversion and file-opening features do not work. Several buttons (select all, add field, delete field and the two DBF/DAT conversion buttons) show no caption. Opening a .dat database always quits early. The DBF↔DAT converters never add or strip file extensions, cannot find the .dbt memo file, and write and rename temporary output under empty names. Logical fields in converted records are also judged against the wrong row. I want readable button captions, working extension handling for .dat, .dbf, .dbt and index files, and memo text and logical values converted correctly for every record.

Many string literals in this class are plain empty strings where a real value is needed. Five button constructors get "" as their label, so bnSelectAll, bnAddField, bnDelField, bnDBFtoDAT and bnDATtoDBF show up blank. The extension checks compare the upper-cased last four characters of a filename against "". Since right(4, ' ') always returns four characters, that comparison never succeeds. The open-database handler near line 810 therefore always returns before it disconnects dbMine. In the two conversion dialogs the "append an extension" branch always runs, but it concatenates "", so nothing is appended.

The DBF-to-DAT converter has the same problem. The memo filename is built as the DBF name minus four characters, joined to "", so it never ends in .dbt and the existence check fails. The temporary text file is deleted and opened under an empty name. The memo reader looks for an end marker with new Rexx("").x2c(), which is an empty search string, so the break that should stop at the end of a memo block probably never fires. The final renames move files named "" onto the database name joined to "". In the DAT side, the check that strips a trailing ".dat" from def compares against "" and never matches.

My fix is to put the intended values into those literals instead of reworking the logic. The labels become "Sel All", "Add Field", "Del Field", "DBF->DAT" and "DAT->DBF". The checks compare against ".DAT" and ".DBF" in upper case, because the input is upper-cased first. The appended extensions are lower-case ".dat" and ".dbf". The memo file is ".dbt". The temporaries are "_$$$.txt" and "_$$$.dat", renamed to def plus ".txt" and ".dat". The memo terminator is "1A" converted with x2c. The index rename switches from ".idx" to ".IDX". I still need to confirm that the index writer really produces "_$$$1___.IDX" and that the converter writes to "_$$$.dat", because a case mismatch would break the rename on case-sensitive file systems. I'm keeping the existing structure, with its right/upper/OpNotEq pattern, because it is correct once the constants are real. Restructuring it would only widen the change.

There is one real logic bug besides the literals. In the logical-field mapping, the XOR compares record[c][r] against blank but record[c][1] against 'F'. Every record's 'N' decision then depends partly on the first row. It should use record[c][r] on both sides, so that a blank or an 'F' in the current record maps to 'N' on its own.

Edge cases to keep in mind: a name like "x.Dat" should pass the .DAT check because of upper(), and it should not get a second extension. Names shorter than four characters get padded with blanks and end up with an extension appended, which seems acceptable. The memo lookup depends on dbfName ending in a four-character extension, since it strips exactly rFour characters. If a memo block contains no 1A byte, the loop keeps reading 512-byte chunks. I should verify that it still ends at end of file.

For tests, I would check that each button's label is non-empty and correct. A filename without an extension should gain ".dat" or ".dbf", and an upper-case extension should be left alone. The open handler should go ahead for an existing .dat file. Converting a DBF that has a .dbt memo file should produce a .txt whose memo text is cut at the first 0x1A. Logical fields across several rows, mixing 'T', 'F' and blank, should map to 'N' based only on their own row. After conversion the renamed .dat, .IDX and .txt files should be present under the target name.